The episode picker dialog in the mini-video series screen does not limit its height. It builds a six-column grid capped at five rows, but then discards it and uses a plain grid. Long series can therefore overflow the dialog. The five-row cap should actually take effect.

In MiniVideoListActivity, the rv_episodes setup creates a MaxLineGridLayoutManager with six columns and calls setMaxLine(5). It then passes a fresh GridLayoutManager(this, 6) to setLayoutManager, so the configured manager is never used. The fix is to pass the configured layoutManager instead. I could drop the dead MaxLineGridLayoutManager and cap the dialog height some other way, for example with a maxHeight on the RecyclerView. But the manager already encodes the intent, and it bounds height by rows rather than pixels, so wiring it in is the smaller and clearer fix. After the fix, the GridLayoutManager import may be unused and probably needs a look.

In MiniVideoSeriesTest, a row cap is hard to observe with only three episodes. So the test should pin the type: once the picker shows its three children, assert that numbers.getLayoutManager() is a MaxLineGridLayoutManager. Clicking an episode must still move the pager as before.